MoneySavedActivity is hard to read because of confusing names. The status bar helper is imported under an alias, applyStatusBarColor, which hides which utility is really called. LiveData observation goes through an opaque call, androidx.activity.o_2.O. Other screens have the same aliasing problem. We want these call sites to use clear, real names so the code can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now MoneySavedActivity imports util.setStatusBarColor as applyStatusBarColor and calls window.applyStatusBarColor(this, colorRes = R.color.beige_10). It also observes moneySaved and stateResult through the fully qualified androidx.activity.o_2.O, passing MoneySavedResponseHandler and StateChangeHandler. Nothing is broken, but the alias and the unclear o_2.O make it hard to see what runs. I'll drop the alias and call setStatusBarColor by its own name. The observe helper will be reached by a readable name, LiveDataObserve.observe, and imported once. Renaming only the call site wouldn't be enough: the holder type itself gets a meaningful name, so every other caller has to move too. That includes OrderListActivity, SearchFragment and DiscoverFragment, plus MoneySavedViewModel's MutableLiveData alias.

The arguments stay identical: the LiveData, the lifecycle owner, and the same handler instances. The loadingState observe call is left untouched. One thing to check is that dropping the alias causes no clash. Inside an Activity, setStatusBarColor is called with window as the receiver, and Window has its own setStatusBarColor(int). The extension takes a different parameter list, so overload resolution should still pick it. A compile of every touched caller is the main check. A test could confirm that moneySaved and stateResult values still reach their handlers.